The task list in this adapter shows wrong content when there are several items of the same type. Training, homework, recommendation and notification rows end up sharing one view per type. Scrolling or refreshing can leave rows blank, duplicated, or showing another task's data, and click handling may point at the wrong paper. Each row should show its own task item. Rows should still reuse recycled views properly so scrolling stays smooth.

Right now getView keeps one field per row type: traningTypeLayout, homeTypeLayout, recommendTypeLayout and notificationTypeLayout. It builds that layout only when the field is null. After the first item of a type, every later item of that type gets the same view instance, with setTaskItem called on it. ListView then gets one View object for several positions, so rows show whichever task was bound last, or the view is moved from one slot to another. The list also hands back convertView for recycling, and the adapter ignores it. The fix is to base the decision on convertView. If it is already an instance of the right layout class, cast it, reuse it and rebind it with setTaskItem. If not, build a new layout for this taskItem.

I'm using instanceof, not a plain null check on convertView. That guards against getting a recycled view of a different type, which can probably happen if getViewTypeCount and getItemViewType don't line up with the switch; that still needs a look. The fields stay, so currenTypeLayout and the toIntent... calls work unchanged, but they now just hold the current row. Something further down in this method probably needs the same check: does setTaskItem fully reset a reused layout's state? A test should show that two tasks of the same type at different positions get separate views, each showing its own task and opening its own paper.